The queue screen no longer fits the code around it. The player listener it implements now has a different set of callbacks: play requests carry a media item, and it reports item, playlist, album and favourites changes instead of playback, load and session events. The service container exposes the talk-show controller under a new name. The track utility's list conversion has also been renamed. The queue screen must build and behave as before against these. It also needs a way to tell its host when a row is tapped, and whether that row is playing, and when a track's menu is requested.

QueueFragment implements a listener nested in PlayerController, but it only overrides the callbacks with empty bodies. Those are onSourceChanged(DisplayItem, String), onPlaybackStarted, onPlaybackPaused, onLoadStarted, onLoadFinished, onSessionOpened, onSessionClosed and onPlaylistLoaded. The interface now declares different callbacks, so these stale overrides probably no longer match anything. I will replace each one with an empty override of its counterpart: onPlayRequested(MediaItem2, String), onItemAdded, onItemRemoved, onPlaylistAdded, onPlaylistRemoved, onAlbumRemoved, onAlbumAdded and onFavoritesLoaded. The old bodies were empty, so the screen's behaviour does not change. I also keep the methods final, as before. I still need to check that the interface declares no further abstract methods that the fragment lacks.

Two call sites use names that have moved. The header for an episode track binds the talk show through AppServices.getServiceContainer(). The field for that is now favoriteTalkShowController, not talkShowController. The arguments stay the same: headerView, the cached Show and the episode. In the event handler's case 4, the Track4 list was turned into queueItems with TrackUtils.transform. That method is now toTracks. The surrounding logic stays as it is: it sets highlightPosition from event.index and posts message 1 to the handler. I am renaming these calls rather than wrapping them, because a local shim would only hide the drift from the shared helpers.

The host also needs a contract with the fragment. I will nest two small interfaces in QueueFragment. The first has onTrackClicked(boolean isPlaying, int position), so a tap can say whether it hit the playing row. The second has onTrackMenu(@NonNull Track4, View sourceView), for a menu request, and is meant for the fragment given to attachEventListener. Nesting them keeps the contract next to the screen that calls it. I still need to check where these get wired and who calls attachEventListener.

For tests, the main check is that the fragment compiles against the new listener. Beyond that, a case-4 event should fill queueItems through toTracks, set highlightPosition to the event's index, and trigger a refresh. An episode row in the header should bind through favoriteTalkShowController. A fake host should receive the playing flag and the position on a row tap, and the track and source view on a menu request.